BreachNewsDetailsActivity sets the composition strategy on its ComposeView through an unreadable reference, q2_2.c_2.b, from an import that names no real Compose API. The call should use the public ViewCompositionStrategy name, so readers can see which disposal behaviour is used and the code builds against the published Compose library.

Right now onCreate injects, then calls binding.composeView.setViewCompositionStrategy(q2_2.c_2.b) before setContent. Nothing about q2_2.c_2.b says which strategy it is. The same pattern shows up across several fragments that call setViewCompositionStrategy just before setContent, and those are being moved to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I take that as the intended meaning here too. Since the composition is tied to the view tree lifecycle, it is disposed when the activity's view tree lifecycle is destroyed.

The fix is the import plus the one argument. I don't wrap the choice in a project constant or helper, because every call site names the public object directly. The call stays before setContent so it still governs the composition created there. A test should check that after the activity is destroyed the composition is disposed, and that the NavigateToBack handling still works.